When a vote's settings can't be parsed, or lack the voted-user count or end time, the vote list item keeps showing the count and end time left over from whatever item that view displayed before. In a recycled list this shows another vote's numbers. Those fields should show blank instead.

In FisVote's binding, the title comes from item.getSubject(). The count and time are then read inside a try block that builds a JSONObject from item.getVote_setting() and calls getString for "votedUserNum" and the end time. If either step throws JSONException, the catch only prints the stack trace. vote_count and vote_time are then never set for this item. Because holder views are probably reused, whatever text an earlier item left in them stays on screen. The failure always comes before the count is set, so both the count and the time are stale.

The simplest fix is to clear both fields with empty strings in the catch. That covers both fields, since neither was set before the failure. It means a half-parsed setting shows neither value rather than stale ones.

The existing comment describing the old behaviour needs updating to say the views are cleared. A test should bind a valid item and then an invalid one to the same holder, and check that both texts are empty.